Touch handling breaks with more than one finger on the screen. When the acting pointer's index differs from its id, which happens once fingers are lifted and replaced, the event is silently dropped. Multi-touch input should reach the game reliably for whichever pointer caused the action.

Today the touch handler takes the id of pointer 0. When there is more than one pointer, it replaces that with the value from the action's pointer index bits, masking with ACTION_POINTER_INDEX_MASK and shifting by ACTION_POINTER_INDEX_SHIFT. Those bits give a pointer index, not an id. The code then calls findPointerIndex on that value as if it were an id. Whenever index and id differ, for example after the middle one of three fingers lifts while the other two stay down, findPointerIndex returns -1 and the event is lost. The existing comment even says so.

The fix is to pass the extracted index to getPointerId, so that findPointerIndex gets a real id back. Dropping the lookup and using the index directly would also work, but keeping the lookup leaves the code that follows untouched. The single-pointer path still uses getPointerId(0), as before. For ACTION_MOVE the index bits are zero, so the event maps to the pointer at index 0, not to the pointer with id 0 as now. Whatever handles a -1 index afterwards still needs a look.

A test should put two pointers down, lift the first, then act with the second, and check that the event is not dropped.